The fragment that the third hospital list adapter works with is really a review screen, but its class name calls it a hospital list. That misleads anyone reading the adapter or the shared click listener, especially now that there is a separate hospital search sheet for sign-up. The fragment should carry a name that matches its review role, and every reference to it should follow. Nothing a user sees or does should change.

HospitalListAdapter3 stores its owning fragment as a HospitalListFragment3 and casts each item to the nested HospitalListFragment3.HospitalItem, both when binding and on a tap. Binding sets the title and subtitle from that item. A tap does nothing when the item is null, its title is null, or its title differs from hospital.getName(). Otherwise it calls AppUtils.openContentsDetail with the fragment's requireContext(), ContentsType.HOSPITAL and the hospital's id text. The screen is a review page, so the old name is simply wrong, and it is easy to confuse with the new sign-up search sheet.

I am renaming the fragment type itself, along with its nested HospitalItem, rather than adding an alias or keeping the old class around. A leftover class would split the references and the casts could drift. The adapter only needs its field, constructor parameter and casts retyped. Its logic stays as it is: same layout id, same null and title checks, same openContentsDetail call. I am leaving the adapter's own name alone to keep this change small.

Other code has to move with the fragment. FragmentClickListener's case 4 casts this.fragment and reads DEFAULT_VALUE through the fragment class, so it must use the new type or the cast will fail. I still need to search the project for any other use of the old name, such as the code that builds this adapter. Beyond compiling, a check should confirm three things. Tapping the item whose title equals the hospital name opens the hospital detail. Tapping any other item, or one with a null title, does nothing. Case 4 still opens UserMyPageActivity.